The filtered correlation in CorrelationF tapers the band's two edges inconsistently. Bins below the left border take the weights in ascending bin order, so the bin next to the band gets almost the weakest weight. The left edge should mirror the right: full weight beside the band, fading outward.

Today the left-edge loop in CorrelationF starts digitalFilterIndex at 0 and increments it. The bin farthest below leftDigitalFilter therefore gets weight 0, the strongest, and the bin right next to the band gets the last, weakest one. The weights fall off from 0 toward 19, so the left taper is inverted compared with the right one, which starts at its border. The fix is to count down instead. The index starts at min(leftDigitalFilter, DIGITAL_FILTER_WEIGHTING_COUNT) − 1 and decrements, so bin left−1 gets weight 0. The min guard matters when the left border sits below the count: with fewer bins available, the first one gets entry left−1 and the counter reaches 0 exactly at the border. Starting at the count minus 1 instead would misalign the weights in that case.

CorrelationD's filterCorrelation has the same bug. Its minFilterIndex needs the same treatment, and its comments need updating. The existing FilterTest assertion on bin 95 changes from w[15] to w[4]. A new test should check that both edges match: bins 99−k and 300+k each take w[k].